The gradient-border LinearLayout custom view never releases the styled attributes it reads in its constructor. Its gradient border can also come out faded or invisible, depending on whatever alpha the shared paint was last left at. The border should always draw fully opaque, and attribute reading should clean up properly.

The constructor of GradBorderLinearLayout obtains a typedArray, reads solidColor, radius and borderWitdh from it, and then sets up the paint, but it never calls recycle. Android's lint warns about this, and the array stays out of the pool. I recycle it right after the last read and before the paint setup, since nothing later uses it. An alternative is Kotlin's use on the TypedArray, but that depends on the API level, and a single explicit call matches the existing style.

In the drawing path, a LinearGradient is assigned to paint.shader, and the same paint object is reused. If its alpha has been lowered somewhere else, probably for the fill, the shader output is multiplied by that alpha and the border fades. I reset paint.alpha to 255 right after assigning the shader so the gradient draws opaque every time. I still need to check whether other places that use paint rely on an alpha they set themselves. A test should check that the border pixels are opaque after a translucent fill has been drawn.